Two things go wrong on the Create screen. When I put a finger on a block and then start scrolling, the scroll view takes the gesture over, but the block still behaves as if it were long-pressed: a drag starts and the delete area shows up. Separately, a program canvas that is no taller than one grid tile may fail to draw on newer Android versions. I want a press that a parent takes over to end quietly with no drag. I also want a canvas of any height to draw, with snapping on a cell-less canvas landing at the origin.

Blocks get their long press from `CustomLongClickFrameLayout`. On a down it schedules `mPendingCheckForLongPress`, and the handlers for the other actions decide whether that check still fires. No case handles `ACTION_CANCEL`. When the surrounding scroll view intercepts a drag, the block only receives a cancel, so the pending check stays queued and runs later. That starts a drag of the block, which is why the delete area appears while the user is only scrolling. The fix is a cancel case that removes the pending callback, the same way a finished press does. I could instead make the runnable check whether the view is still pressed. But the cause is the missing cancel handling, and dropping the callback there is more direct and leaves nothing queued.

The small canvas is the other half. When the canvas height is at most one tile, there are no whole grid cells, and drawing has to cope with that. I suspect the draw path sets up a clip from the cell count that Android 9 and later reject when it would widen the clip. I still need to read `CreateCanvas`'s draw code to confirm where it goes wrong. `findNearestGrid` on such a canvas should return (0, 0) rather than a point outside it.

To make the tests behave like a device, the shared test base needs to set `Canvas`'s compatibility version to the manifest's target SDK before anything draws. Otherwise the runtime accepts clips that a real phone refuses, and the drawing problem never shows up in a test. The class comment for the rules test should also list long presses among the rules it covers.

I want two tests. The first builds a `CreateCanvas`, measures and lays it out at 800 by 72, draws it into a bitmap without failing, and then checks that `findNearestGrid(400, 36)` gives (0, 0). The second drops a move block and sends it a down and then a cancel. It idles the main looper for 200 ms, which is probably longer than the long-press delay, and asserts that `view_deleteArea` is still `GONE`. That pins down that a cancelled press never turns into a drag. The existing grid-snapping assertions stay as they are, so the normal-sized canvas keeps its current behaviour.